The Saveables helper exposes its members under single-letter names, `a` for the auto saver and `c` for the rememberSaveable wrapper. Callers can't tell what they do without opening the file. They should carry descriptive names matching the Compose APIs they wrap, so call sites read clearly.

Saveables is an object with a @JvmField `a` holding `autoSaver()` and a @JvmStatic vararg function `c`. `c` treats its trailing arguments as saver, init, composer and the changed flags. It takes everything before the last five as inputs and casts `args[n - 5]` to `Saver<Any, Any>`. Behaviour is fine. The issue is purely readability: the doc comments already say these are autoSaver() and rememberSaveable(...), but the names hide it. The same cleanup is under way elsewhere, for example `requestBuilder.c` becoming `workSpec`. I'm renaming `a` to `autoSaver` and `c` to `rememberSaveable` and leaving the bodies untouched.

The field `autoSaver` is initialised from the imported `autoSaver()` function. Property and function namespaces are separate, so this should probably still resolve to the top-level function, but I'll confirm it compiles. The same applies to the member function `rememberSaveable` shadowing the imported one inside the object. Because of @JvmField and @JvmStatic, Java and Kotlin call sites referencing `Saveables.a` and `Saveables.c` must be updated across the project. No behavioural test is needed beyond a successful build of those call sites.